When a refresh of the classify details page returns no data or no page block, the goods list is cleared but the list view keeps showing the old items behind the no-data state. The displayed list should stay in sync with its emptied backing list.

In the success callback, when loadMore is false, goodsList is cleared first. The code then reads model.getData(). If that is null, or if data.getCommonPage() is null, it calls loadingPage.showNoData() and returns early. The adapter is never told that its backing list changed. The old comment even says so: with no data, the list is not notified. So after a refresh that comes back empty, the adapter still reflects items that are no longer in goodsList. That risks stale rows, and probably an inconsistency error if the list scrolls or rebinds.

The fix is to call adapter.notifyDataSetChanged() before showNoData() in both early-return branches, and to update the comment to match. I could move a single notify call up next to the clear, but the normal path probably notifies later after adding items, so that would notify twice. Notifying only where the method bails out keeps the change local. On load-more nothing is cleared, so the extra notify is harmless. A test should run a refresh that returns null data, and another with a null commonPage, and check that the adapter shows zero items.